The video publish screen's analytics calls for opening the drafts menu and for the choose-forum fallback still use the old static GameBbsTracker API. Other screens have already moved off it. Bring these calls in line so the screen compiles and keeps reporting these events.

In VideoPublishFragment, the menu_draft branch calls GameBbsTracker.trackDraftClick() before it launches PrivoRioActivity for REQUEST_VIDEO_DRAFT. The two fallback paths that open ChooseForumActivity with an empty id call GameBbsTracker.trackChooseForum(""). Elsewhere, tracker calls are being rewritten in two ways. Some go through GameBbsTracker.INSTANCE. Others move to AnalyticsTracker in the helper package, as with trackTagFilterClick and logFollowedGameClick. This file needs to follow the same split. The draft click becomes GameBbsTracker.INSTANCE.trackPrivoRioClick(), named after the activity it opens. The choose-forum event goes to AnalyticsTracker.trackChooseForum("").

This file probably also needs an import for helper.AnalyticsTracker, as the adapter got one. I still need to check whether any other GameBbsTracker use remains so I don't drop the existing import by mistake. The fix only changes which tracking method is called. It does not change navigation or the request code. Both else-branches must get the same update so the fallback still reports consistently. A check should confirm that tapping the drafts menu and each forum fallback each fire their event once.